The Robolectric test base class can start and stop the backend server and pump the main looper, but it gives tests no way to begin as a logged-in user. Any test that touches screens or endpoints needing an access token has to repeat the whole first-login flow by hand: request an SMS code, sign the request, hash the password, store the token and the saved-login preferences. Tests should be able to start from a state where the seed user is logged in exactly as the app's own first-login screen leaves it, so they can concentrate on the feature under test.

Right now the abstract test base only handles setup and teardown of the backend: it clears the proxy system properties, stops the server, and offers a looper-running wait helper that fails after 15 s. Nothing in it knows how to authenticate. A test that needs an authenticated app state has to rebuild the request signing, the password hashing and the preference writes on its own, and that copy-paste will drift from what FirstLoginActivity really does.

I want the login to go through the app's real code paths instead of a hand-made HTTP client. So requests go out via HttpURLConnHelper.loadByteFromURL with a SendEntity, the signature comes from the app's sign class over a TreeMap (sorted keys, which is probably what the signer expects), and the password hash is MD5 over the Base64 encoding with NO_WRAP, matching how I believe the app hashes passwords. Routing through the app classes also means the proxy setup in the base class applies unchanged. I'll add a small static post helper that merges the signature into the param map, and a hashed helper, because later tests will probably need both apart from login.

The flow itself: first post to DateInterface.GetVar with phoneNum, msgType "2", a nonce and a timestamp so the server issues a code. Then read that code straight from the fake server through server.smsCode(PHONE, "2") rather than intercepting an SMS. The FirstLogin request signs phoneNum, phoneAuthCode, deviceUDID and userPwd, but userPwd goes into the signed pairs only and not into the sent params. I copy params before adding the password, because that split is how I understand the app builds this request. The UDID comes from UDID.getUDID on the Robolectric application, so it matches whatever the app will later send.

After parsing the FisrtLoginEntity with fastjson I have to reproduce the side effects the activity leaves behind: set DateInterface.accessToken and DateInterface.pwd, call SharedPre.saveLoginDate with phone, hashed password, business id, agent id and "0", and mark isFirstDownLoad as "0" so the app doesn't treat the next launch as a fresh install. I should still check in FirstLoginActivity that these are exactly the fields and values it writes. DateInterface fields are static, so state leaks between tests. Tests that call logIn should expect that, and teardown might later need to reset it. If login fails, getData() may be null and throw an NPE, which at least fails the test loudly.

The phone and password constants are public so tests can assert against them. They must match the seed user in BackendServer. A test worth writing calls logIn and then checks that accessToken is non-null and that a token-requiring screen loads data instead of bouncing back to login.